The exercise rating DAO implementation has drifted from its interface, which now exposes LiveData queries instead of Flow. A caller cannot insert a single rating through the base DAO's insert and get back its row id. The two observable queries, the full list and the lookup by exercise id, are built through an unclearly named database accessor. Both should work through Room's normal observation path and re-emit whenever the exerciserating table changes.

Right now the implementation has insertAll, which runs inside performSuspending(db, false, true) and returns one row id per item, but it has no override for a single-object insert. BaseDao probably declares `suspend fun insert(obj): Long`, so that member is unimplemented. I'll add it using the same performSuspending arguments as insertAll and call insertAdapter.insertAndReturnId. It behaves like insertAll: a conflict under the adapter's OR ABORT strategy fails the call rather than being skipped. I'm reusing the existing insertAdapter instead of writing a separate statement, so the conflict handling stays in one place.

The full-list query and the by-exercise-id query both return from `db.m().c(arrayOf("exerciserating"))`. It's unclear what those names refer to, and the interface now promises LiveData. I'll switch both to `db.invalidationTracker.createLiveData(arrayOf("exerciserating"), false)` with the same prepare/bind/read lambda. Passing false for inTransaction matches these plain single-table reads. The table list stays exerciserating, so invalidation behaves as the comments describe. That means the full list re-emits with soft-deleted rows included, and the single lookup emits null while nothing matches. The other new interface members (updateFromServer, getUnsynced, deleteByServerId and the rest) still need a check to confirm matching overrides exist.

Tests should cover three things. First, insert returns a valid row id. Second, both LiveData queries emit again after a write to exerciserating. Third, getByExerciseIdLiveData emits null for an unknown id.